Choosing "chat" on a contact group, or from the "Conference" menu with nothing selected, does not start a group chat. It only shows the group, or does nothing at all. Users want a real group chat with the group's members. With no selection, that chat should include all contacts.

Today InfoBar picks the target from the main screen's selection. Only when nothing is selected and the action is 2 (message) does it fall back to the "Semua" group. For the other actions the target is null, and the method returns. For action 1 (chat), a Contact gets openChat, but a ContactGroup falls through to app.show, which just displays the group. So neither the Conference menu nor a group's chat gives a group chat.

I'll make every action fall back to "Semua" when there is no selection. The null check still covers the case where findGroup finds no such group. For a ContactGroup under action 1, I'll call a new ChatManager.openGroupChat. It reuses an open tab, or joins a fresh room and invites the members. The room logic belongs in ChatManager rather than InfoBar, next to openChat. Widening the fallback also changes what call and buzz do with no selection: they now go to "Semua" instead of doing nothing. That needs a look. A test should drive Conference → group chat, check that the invite reaches a contact, that the contact shows up after joining, and that typed text goes to the room.